When the home feed reloads for a different age group, a horizontal scroller row whose view gets reused keeps showing the albums from the previous age. The inner strip should always list the items its row is currently bound to, so that switching ages shows the right albums.

Right now getRecycleView's holder fills rv_suppose_list only on the first bind. After that, setData returns early whenever the inner RecyclerView already has an adapter. This is safe only while a holder keeps the same data. Choosing another age reloads the feed, and a recycled row view gets bound to the new block's list. It still has its old adapter, so it keeps showing the old albums. The early return is there to avoid rebuilding the inner adapter and layout manager on every bind of the same view. I want to keep that, but key it on the data instead of on whether an adapter exists.

So I store the bound list as the inner RecyclerView's tag. I return early only when the tag is the same list instance, which is a reference check. Otherwise I refill the strip and set the new tag. A rebind with an equal but different list instance rebuilds the adapter, which is acceptable. The class comment needs updating to match. A test should switch ages, lay the feed out again, and assert that the reused strip's adapter holds the new age's item count.